The start screen no longer builds against the current versions of the code it depends on. It still calls the old names for the app constants, the map reset, the sync status lookup, the app id lookup, the app initializer, the data store keys and the task callback type. The action bar setup also uses method names that are unclear and do not match the support action bar's public API. The screen should compile again and keep its behaviour: subtitle and logo, the sync redirect, dataset checks, opening the map, and the logging screen.

Today the start screen's `onCreate` gets the sync status manager through `SyncStatusManager.FACTORY.get(this)`. It reads the app id with `LoginPermissions.getAppIdFromIntent` and calls `AppInitializer.initialize`. Opening the map goes through `MapActivity.resetState()`, and opening the logging screen passes `AppConstants.getConstants()` as an extra. Task selection is typed as `app.task.Task<Void, Void>`. `updateActionBarTitle` sets the subtitle and logo through one-letter calls: `D`, `u`, `z`, `w`. None of these match what the collaborators now offer. For example, the new sync service and the `SyncManager` screen both obtain the manager with `SyncStatusManager.Companion.obtain(...)`. `LoginPermissions` now exposes `getAppId(Intent)`, which falls back to "map.0" when the extra is missing.

The cause is that the surrounding classes were reshaped and this file was left on the old surface. I want to move each call to its current equivalent without changing what the screen does. I do not want to add adapters or keep the old names alive elsewhere.

For the action bar I am using the plain support `ActionBar` methods. The subtitle, which carries the user text with the optional sub-user prefix, goes through `setSubtitle`. The three flags become `setDisplayShowHomeEnabled(true)`, `setLogo(R.drawable.earth64x52)` and `setDisplayUseLogoEnabled(true)`. What the one-letter names mapped to is unclear. This mapping follows the order and arguments at the call site: a string, a true, a drawable id, a true. I need to check on a device that the logo actually shows.

The callback type is the step with the most options. The `Task` type could be kept, but it is no longer the shape the rest of the code uses. `java.util.function.Function<Void, Void>` gives the same single `apply` method, so the lambdas in `startSelectedTask` and the body of `runTask` stay as they are. `runTask` should take a typed `Function<Void, Void>` rather than the raw `Task` it takes now. Each `startXFromTask` method must still return `Void` so that it fits as a lambda body, and I need to confirm that. The `app.task.Task` import is dropped. `java.util.function` needs API 24 or desugaring, so the min SDK or build configuration needs a look.

Some renames carry meaning, not just spelling. In the storage dataset checker, the data store's `getShortName()` and `getNamespace()` become `getSurveyKey()` and `getCacheKey()`. I need to confirm that these feed the same slots in `DataSetCheckerObject`: a display key and a freshness key, checked against the seven-day limit. Otherwise the check would test the wrong entry. Likewise, `AppInitializer.loadDefaultMap` should do what `initialize` used to do at this point, and `AppConstants.getMap()` must still produce something `putExtra` accepts and that `LoggingActivity` reads under "key_app_constants". `MapActivity.reset()` must still clear map state before the map is started, as the comment promises.

A test should pin down the following. The activity builds and starts. With no app id extra, `appId` becomes "map.0". When the manager reports `hasActive()`, `SyncManager` is launched. The subtitle reads "sub (user)" when a sub-user is set. Selecting a task key runs the matching start path through `runTask`. The logging intent carries both the constants and the log directory list.